The wallpaper "more" adapter loads thumbnails through Glide, but its request listener is written against placeholder types from an unnamed package instead of Glide's own listener, target, exception and data-source types. So the listener is not typed the way Glide's request builder expects. The adapter should use Glide's real listener API, so the loading spinner still reacts to load failure and success.

Right now the adapter imports DataSource, ImageRequestListener, ImageTarget, LoadException and RequestBuilder from a package called unnamed. It casts the result of Glide.with(context).load(...).override(270, 480) to that RequestBuilder and attaches an anonymous ImageRequestListener. Whatever those types are, they do not match what Glide's listener() method takes. Glide's request builder wants a com.bumptech.glide.request.RequestListener. Its onLoadFailed takes a GlideException and a Target, and its onResourceReady takes a Target and a com.bumptech.glide.load.DataSource. The fix is to point the imports at Glide's real classes and rename the types in the anonymous class so its signatures match. The cast then targets com.bumptech.glide.RequestBuilder. Only the types and imports change; the bodies stay as they are. onLoadFailed makes holder.loading visible, both methods return false, and onResourceReady keeps its spinner-hiding logic.

The listener stays a raw RequestListener with Object parameters to keep the edit small. I could make it generic over the resource type, but the raw cast on the builder suggests the raw form is what fits here. WallpaperMoreItem still comes from the unnamed package, and that probably needs a look separately. Other files that use the same placeholder types probably need the same treatment. There is likely no unit test for this. A build that compiles, plus a manual check that the spinner shows on failure and goes away on success, pins the behaviour down.